The event bus helper exposes its registration and posting calls under "2"-suffixed names: register2, unregister2 and post2. Every subscriber and publisher across the app uses these names. They should use the plain register, unregister and post names instead. That keeps the API clear and consistent, and lets the suffixed variants go away.

Today CookerFragment subscribes with RxBusHelper.register2(this) in onCreate. It unsubscribes with unregister2(this) in onDestroy, before super.onDestroy. Its comments state that lifetime: registered for the whole fragment, so onEvent has to tolerate a missing view, and unregistered before teardown. The same suffixed calls show up in many activities, fragments, presenters and helpers. Some of them also publish with post2 on channels such as "app", "mainAct", "shareScene" and "rxbus_irdev". The "2" says nothing to a reader, and as long as a second naming is in use, nothing stops two conventions from living side by side.

I'm doing a rename at each call site, not a wrapper. That keeps the existing placement and order exactly. I still need to check that the helper's register, unregister and post behave the way the suffixed versions do here. That means matching subscriber lookup, tag or channel handling and threading. If they don't match, onEvent handlers could silently stop firing. Every other caller across the project has to move together, or it won't compile once the old names go. A test should confirm that a registered fragment receives a posted event on its channel and stops receiving after onDestroy.